The Google sign-in screen aborts the flow when any sub-resource on the page fails to load, not only the page itself. It also misreads or crashes on redirect URLs that carry several query parameters or a parameter with no value. Sign-in should only fail on real page-load errors and should extract the authorization code reliably.

Right now onReceivedError reacts to every failed request the WebView reports. When connectionState.isAlive(), that is probably enough to toast and call finishFragment. A failing image or script on the consent page can therefore tear down an otherwise working sign-in. I'll check request.isForMainFrame() and return early for anything else, still calling super first. Only main-frame failures then end the flow.

In shouldOverrideUrlLoading, the redirect to 127.0.0.1:9004 is parsed by taking everything after "?" and splitting on "=". With extra parameters such as a scope after the code, codeString[1] runs into the next parameter, so the code picks up that parameter's text. A query with no "=" makes the index-1 access throw. I'll cut the query at the first "&" and split that first pair with a limit of two. This keeps any "=" that belongs to the value. I'll guard both the "#" trim and the "code" check with a length test. A missing value then falls through to the existing refused-access path instead of crashing. A full URI parser would also work, but the current code only cares about the first parameter, so a minimal fix keeps the behaviour the same otherwise. Tests should cover these cases: a code followed by other parameters, a code ending in "#", a bare parameter name with no "=", an error parameter, and a sub-resource error that must not finish the fragment.